The map tile class, and the map class beside it, carry a pile of small code-hygiene warnings that clutter the IDE and the build output. There is a stray semicolon after the constructor, a multiply by one, local variables that are assigned and never read, a redundant cast to short, comparisons against true, and a ternary that returns true or false. Temporaries exist only to be returned on the next line. These hide warnings that matter and make the code harder to read. I want them gone with no change to how maps load, index or report tile properties.

Right now GameMapTile behaves correctly but is noisy. While loading, it calls getMapFirstId and unpacks the result into firstIds, mapFirstId and mapImgIndex, and neither mapFirstId nor mapImgIndex is read before dis.close(). In getMapFirstId, each element of an int array gets a cast to short of getIndex(0, i)[0]. getProp copies propData[index] into a local and then returns that comparison through a redundant ternary. Several methods put a value into a temporary (i = -1, n, data) only to return it straight away, and the same pattern shows up in GameMap.

All of this can be cleaned up without changing behaviour, with one exception I have to consider. Dropping the short cast in the temp loop is not a pure no-op: if getIndex ever returned a value outside the short range, the cast would currently wrap it. I expect map indices to stay well inside that range, so removing the cast should keep the same values. I will still look at getIndex's range before I trust that. Turning the unused unpacking into a bare call to getMapFirstId keeps any side effects that method has. I am keeping the call and not deleting it, because I have not confirmed the method is pure. The multiply by one, the redundant == true checks, and the comparison ternary are exact rewrites. Returning the literal -1 is exact too, since i is not read after it.

I am leaving the method signatures and return shapes alone, so callers need no changes. getMapFirstId still returns the two-element { firstId, imgIndex } array. For tests, I want to load a sample map and assert that mapData, propData, the results of index and coordinate lookups, the out-of-bounds -1 returns and the getProp results all match what the current code produces. I also want to check that the hFlag bit in getIndex's result still appears only when isH holds.